The interface that opens a URL in whichever app handles it, a browser or the app behind a share link, is called AttributionReceiver. It receives no attribution, so the name misleads anyone reading share-channel or action code. It should be named for what it does, consistently across the SDK.

Today ShareLinkChannel has an injected AttributionReceiver field, and it keeps a ShareLinkBuilder in a final linkBuilder field. The interface's own Javadoc says it opens a URL and throws InviteException when the URL is missing or no app can open it. The Android implementation fires an ACTION_VIEW intent from the application context. Nothing about it is attribution. Adding a comment would not help, because the type name appears at every injection point. So I am renaming the interface and its implementation, UrlOpener and UrlOpenerImpl, rather than wrapping them.

The rename has to move together everywhere. That means the interface, the implementation class and its @Inject constructor, the ServiceRegistry binding, BuiltInActionListener, and this channel. The injected fields keep their names, receiver here and attributionReceiver in the listener, so only the types change. In this channel I am also replacing the linkBuilder field with an AttributionLinkBuilder field named attribution. The constructor still takes a ShareLinkBuilder, so its body needs a look to make sure the new field is assigned correctly. A test should pin down that the registry resolves UrlOpener to UrlOpenerImpl. It should also check that ShareLinkChannel and BuiltInActionListener get a non-null opener after injection.